When the user leaves the cart screen while a purchase request or category reload is still in flight, the late callback still reaches the departed screen. It dismisses a dialog, builds alerts from a missing activity, or keeps billing and cart events flowing to it. This can crash the app or misroute purchase events, so a screen that is gone should stop receiving and acting on them.

FragmentCart signs itself up as a ShoppingCartManager purchase listener and as the BillingProcessorManager listener. Nothing ever takes it back out, so the static listener list keeps the dead fragment, and the billing manager may keep pointing at it too. The purchase flow's async callbacks, onGetCategories after resetCategories and the Retrofit failure handler, call progressDialog.dismiss() and getActivity() without checking that the fragment is still attached. A late reply therefore works on a detached fragment. I'll add a removePurchaseProductListener to ShoppingCartManager and call it in onDestroy. I'll clear the billing listener there only if it still equals this, so I don't wipe a newer fragment that has since claimed it.

Each callback gets an early return when !isAdded(). I'm not cancelling requests, because Retrofit callbacks here probably have no handle to cancel. FragmentCourses and FragmentOtherCourses share the same pattern and need the same fix. A test should leave the screen before the reply arrives and check that the late reply does not crash.